The shop configuration from the server now includes the shop's currency, and the theme configuration includes how product images are framed in lists (for example square). Neither reaches the app's stored shop and theme records, so screens cannot price or lay out products accordingly. Both values should be kept.

Today the shop mapper in ProductMapper stores only the app id and the host parsed from the shop URL. If the URL is null, the domain is null. The theme mapper copies the name, menu type and variant selector type, and it unwraps the enum values null-safely. The server payloads now carry "currency" and "imageRatio", but the DTOs do not read them, so the values are dropped before they reach ShopInfo or the theme record.

I add both fields to the DTOs and copy each one across in its mapper. Both are plain strings, so I pass them straight through with no enum conversion and no null guard. A missing value stays null. That only works if the ShopInfo and theme models have setters for them, and probably storage columns too, which I still need to check. A test should map DTOs with and without these fields and assert the stored values are the same string or null.